The home fragment shows short toast messages through three different helpers: one for the missing-flashlight notice, another for network errors and the already-signed-in notice, and a third call style for the lucky-draw cooldown. All of them end up showing a short toast on the app context, but the mix makes the fragment harder to read and keeps two pass-through helpers alive. The wanted result is that every toast in this fragment goes through the single shared toast utility the other helpers already hand on to, with the messages and behaviour unchanged. That would let the extra helpers be retired.

Right now NewMainFragment imports both ToastCompat and ToastUtils. ToastCompat.show handles the "您的手机不支持手电筒" message when the device lacks FEATURE_CAMERA_FLASH. ToastUtils.showShort handles "网络异常" in the main_weather click branch and in checkSign, plus "今日已签到了" when the last sign-in date matches the server date. ToastUtils.show handles "稍等幸运降临" while isLuckyCooldown is set. The doc comment on ToastUtil says ToastUtils and ToastCompat hand on to it. So the three call shapes already behave the same, and the split is only indirection.

I plan to point every call at ToastUtil.show and drop the two old imports. That is better than settling on ToastUtils with its showShort/show pair, because it would keep a wrapper whose only job is forwarding. ToastUtil already shows a short toast, so swapping showShort for show does not change the duration. I also want to update the ToastUtil comment so it no longer names the old helpers. Other callers of ToastUtils and ToastCompat elsewhere probably need the same switch before those classes can be deleted. I still need to check for them rather than assume the fragment is the last user.

There are no new edge cases. The early returns after the other toasts stay where they are, and the isHide check around the sign-in message is untouched. Every message string stays the same. A test, or at least a manual check, should confirm each path still shows its exact text: no flash, weather tap while offline, checkSign while offline, the cooldown tap, and a repeat sign-in with isHide false. It should also confirm that no toast appears on a repeat sign-in when isHide is true.